Copying a selected sticker in the collage editor produces a copy that looks different from the original, with extra transparent margin around the image. Each successive copy of a copy gets worse. Duplicating a sticker should produce an exact visual twin of the one being copied.

Right now onStickerCopy takes selectedBitmapSticker.getBitmap() and passes it directly to addSticker. The bitmap a sticker holds is probably the padded version, with stickerPadding pixels added on each side when the sticker was first created. addSticker probably adds that padding again, so the copy carries a double border and renders smaller or offset inside its frame. Repeated copies compound the problem.

I could add a flag to addSticker so it skips padding, but addSticker has other callers, and its padding step still needs a look. Cropping the padding off before the call keeps addSticker unchanged. I'll use Bitmap.createBitmap(padded, stickerPadding, stickerPadding, width − 2·stickerPadding, height − 2·stickerPadding) and pass the result to addSticker. That crop throws if a stored bitmap is ever smaller than twice the padding, so I'm assuming every sticker's bitmap went through the padding step. A test should check that the copy's bitmap dimensions match the original's and stay the same after copying several times in a row.